On the details screen, when there is more than one multi-line edit row, finishing the editor for one row writes the entered text into every such row. The same thing happens with multi-choice rows. The result should update only the row that opened the editor or picker, so other fields are not overwritten.

Right now `EditMultiItem.onEvent(ReceiveMultiEditEvent)` accepts any non-empty `editContent` and puts it into `contentText`. The fragment posts that event on EventBus from `onActivityResult`. Every registered edit row receives it, and none of them can tell whether the result belongs to it. The event carries only the text, so the fix has to add the identity of the row it is for. I'll give `ReceiveMultiEditEvent` a `key` field and have the handler compare it with `detailsInfo.getKey()` using `TextUtils.equals`. A null key on only one side then fails the match and nothing is overwritten.

The fragment has to keep the key of the row that launched the editor, set in `onEvent(ToEditMultiEvent)`, and pass it when it posts the result. `ChooseMultiItem` has the same problem and needs the same treatment. The existing rule stays: an empty result never clears text that is already shown. A test should use two edit rows with different keys and check that a result posted for one key changes only that row.